The font interface has a height accessor whose name doesn't say what it measures. Callers use it as the distance between lines of text, for wrapping, floating text boxes and anchored drawing. The accessor should be named for line height so that callers state their intent plainly.

Today `GdxFont.getHeight()` returns `(int) font.kdVm()`, and the method name gives no hint of what that value is. The callers all treat it as the vertical advance for a line. `CanvasRenderer` passes it as the height to `drawTextAligned` in `drawText` and `drawTextAt`, and also uses it for the outline box. `Control` adds it to `y` when it reaches a backslash-n sequence or wraps past `clientRect`. `FloatingText` stores it as both `fontHeight` and `lineHeight`, and `FloatingTextManager` uses it to place text a third of the way down the screen. I'll rename the method to `getLineHeight()` on the interface and its implementation. I'm not adding a separate accessor, since every current use wants this one value.

This is a pure rename and the returned value stays the same, so layout shouldn't move. Every implementer of `Font` and every caller has to be updated together. Some of them probably sit in files I still need to go through. A test should check that `getLineHeight()` returns the same value the old accessor did, and that wrapped text in `Control` still advances by that amount.